Two push tests in PushJobsTest lean on loose behaviour of the screen-step runner. In the j79 test the pushes are titled "Leave" and "News", and tapping the notification by those words can probably match other text on the main screen as well. The unread-badge test looks for the news badge only by finding `rl_news_notif` in the dump taken after opening the menu. Both tests should act and check the way a user would: tap text that can only mean the notification, and confirm that the news badge is actually visible.

The j79 test posts a push titled "Leave", taps "Leave", then posts one titled "News" and taps "News". Those bare words probably also appear on the main screen, for example as a leave panel entry or a news menu item. That makes the tap ambiguous, and it only lands on the notification by luck of ordering. Other job tests now tap items inside a recycler by text and no longer scroll by hand, which suggests the runner resolves taps more strictly. I'll give the pushes distinctive titles, "Leave approved" and "Company news", and tap those. The expected NOTIFICATION line changes to match. The screens each tap must open stay the same, LeaveHistoryActivity with "Annual leave" and NewsActivity with the body text.

In the badge test, `assertShows(steps("click:btn_menu"), "rl_news_notif")` only proves the layout id is in the dump. It says nothing about whether the badge is visible, and a text-less RelativeLayout may not show up in the dump reliably. I'll assert directly that `findViewById(R.id.rl_news_notif)` is `View.VISIBLE` once the two pushes arrive. Then I'll open the menu and news in a single step sequence and go back.

The checks after that stay the same. The hamburger icon returns to `img_hamburger`, and no posted notification still has the title "News". The news push in this test keeps its plain "News" title, so that loop still targets the right notification.